The mode list adapter refers to the RecyclerView view holder through an unclear short type name imported from the support widget package, instead of RecyclerView.ViewHolder. It also still uses the old names for its shared list base class, its row holder base class and its mode listener. The adapter should use the readable RecyclerView types and the current shared names, matching the sibling list adapters, so the widget package reads consistently and compiles together.

Today ModeAdapter imports android.support.v7.widget.co and declares onCreateViewHolder as returning co, which hides that it is the standard RecyclerView view holder. It extends BaseListAdapter, its ModeItemViewHolder extends BaseItemViewHolder, and both hold an OnModeClickListener that may be null, since onClick checks it. The sibling adapters in this package, RecommendAppsAdapter and ModeSwitchTaskAdapter, are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, and RecommendAppsAdapter now extends ItemListAdapter with a holder extending ItemViewHolder. If this class keeps the old base names it probably stops compiling once those types are renamed. So I replace the import with RecyclerView, return RecyclerView.ViewHolder from onCreateViewHolder, and switch to ItemListAdapter and ItemViewHolder. I am not adding a local alias or wrapper to keep the old names alive, because that would hide the standard type again.

The listener becomes OnModeChangeListener in the field, the constructor, the holder field and the holder constructor, and in the class comment so it names the right type. Behaviour does not change: the layout inflated is still item_view_mode, ButterKnife still injects the views, and the null check in onClick stays. Every caller that builds a ModeAdapter or implements the old listener still needs a look so it uses the new interface. A test should confirm that onCreateViewHolder returns a ModeItemViewHolder, and that a click with a null listener does not throw.